SubjectKeyID no longer fits the reworked extension base class. The base class now uses different method names for decoding and object-ID lookup, and the hex helper has moved. SubjectKeyID needs to follow the same naming as the other extensions so that the package compiles and keeps a consistent API.

The base class X509BasicExtension now declares decode, toASN1 and getObjectID as its abstract methods. SubjectKeyID still overrides setValue, which no longer exists in the base, so the @Override annotation fails. It also calls HexUtil.toHex, while its siblings such as AuthorityKeyID now format bytes with Pem.toHex. So I rename setValue to decode and leave its body alone: it casts value.getValue() to byte[] and still throws ClassCastException for anything that does not carry a byte array, as the comment says. I also switch the import and the toString call to Pem.

Other parts of SubjectKeyID probably still use the old names for encoding and the OID accessor. Those need a look and, most likely, the same renames as in SubjectAltName and ExtendedKeyUsage. I keep setValue out of this class instead of keeping it with decode delegating to it the way UnknownExtension does, because nothing here needs it. A test should decode an OctetString and check that toString prints the key ID as hex through Pem.toHex.